A pet that is saved or unloaded while flying comes back hovering with no gravity and never lands. Separately, putting an oversized stack into the pet's inventory drops it whole into one empty slot, so a slot can hold more than an item's maximum stack size. Both should behave correctly: a reloaded flying pet should still land, and inventory slots should never go over the stack limit.

The save writes the backpack and wander flags but not the flying flag, and the load only restores those two. The base entity data already brings no-gravity back, so after a reload the pet floats with no gravity while `isFlying()` reads false. The landing logic probably acts only while the pet counts as flying, so nothing ever lands it or turns gravity back on. I'll write a "Flying" boolean next to the other flags and restore it through `setFlag(F_FLYING, ...)` so the synced state matches the save straight away. Older saves lack the key and default to false, which is no worse than today. A test should start a flight, save and reload into a fresh entity, then check that it reaches the ground and ends with neither flying nor no-gravity set.

In the insert loop, an empty slot currently gets `stack.copy()` and the caller's stack is set to zero, whatever its size. I'll use `stack.split(stack.getMaxStackSize())` so each empty slot takes at most one full stack. The loop already runs while the stack is non-empty, so the rest moves to later empty slots, and whatever is left afterwards is the true leftover returned to the caller.